The action-bar setup in OurSite uses the unclear local names `tetr` and `fonlysat`, which hide that one is the bar's background colour and the other is the title markup. Rename them to something readable so the code is easier to maintain. The behaviour must stay exactly the same.

In OurSite's onCreate, the action bar gets a white background. The colour is parsed from "#ffffffff" into a local called `tetr`, which is wrapped in a ColorDrawable. The title is an HTML string held in `fonlysat`, which renders "CAC Lite Browser" in small black text and is passed through Html.fromHtml. Neither name says what the value is, so a reader has to trace each use to learn it. I am naming them `barColor` and `titleHtml` to match their roles.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, and the colour literal, the HTML string and the calls stay as they are. A full refactor, such as moving these values into resources, would be a bigger change than this cleanup needs. The same cleanup is replacing names like `closie` and `dothis2` in other activities. No new test is needed beyond confirming the build compiles and the bar looks unchanged.